The Retrofit clients for the main API host and the IM upload host get their HTTP client through an unclear chain, c.m.a.a.i().g(), that nobody can read or check. They should plainly use the app's shared OkGo HTTP client, so anyone reviewing networking can trace them.

Right now both lazily built Retrofit instances, retrofit for currentHost and imRetrofit for imHost, pass c.m.a.a.i().g() to the builder's client(). The name is unclear. From how it is used, it probably returns the OkHttpClient held by the OkGo singleton, which the rest of the code also reaches through unclear calls such as c.m.a.a.a for OkGo.get. I want the call written as OkGo.getInstance().getOkHttpClient() so the intent is visible. I am keeping the shared OkGo client rather than building a separate one. That way Retrofit calls probably keep the same timeouts, interceptors and cookies as the OkGo requests.

The null-check laziness, baseUrl, call adapter and Gson converter all stay the same. The client is still read once, when each instance is first built. So OkGo has to be initialised before the first API or upload call, as it presumably is today. A test should check that both Retrofit instances return the same OkHttpClient instance as the OkGo singleton.